The field names in VideoController no longer match the naming used across the other ad wrapper classes, which have their fields renamed to short names in the same pass (InterstitialAd's delegate, for example). The held controller and stored lifecycle callbacks should follow that convention so the wrappers read consistently and anything that expects those field names keeps lining up. Behaviour must not change: callbacks are still stored before a controller exists and replayed once one arrives.

Today VideoController keeps a cf2 and a VideoLifecycleCallbacks in two lock-guarded fields named controller and callbacks. setVideoLifecycleCallbacks stores the callbacks, returns early if there is no controller, and otherwise forwards them wrapped in og2 to v2, logging a RemoteException. b(cf2) stores the controller and replays any stored callbacks by calling setVideoLifecycleCallbacks, which takes the same monitor again. c() returns the controller. Nothing about that flow needs to change. The need is naming alone. The sibling wrappers are moving to single-letter fields, and the fields here probably have to follow so they stay consistent with them and with whatever else refers to these classes by field name. That last point still needs a check against the rest of the project.

I'll rename controller to b and callbacks to c, and update every read and write inside the synchronized blocks and the class comment that names them; the @GuardedBy annotations name lock, not the fields, so they stay as they are. Java keeps fields and methods in separate namespaces, so a field b next to method b(cf2) and a field c next to method c() compiles fine. The method parameters keep their descriptive names. In b(), the local callbacks must read this.c so the replay still happens. A test should pin that down: set callbacks first, attach a controller, and check that v2 is called once. It should also check that c() returns the attached controller.